The report list header misspells its activity column as "Activiity", so the report shows a typo to users. The header should read "Activity", and the test that checks the report's column line should expect the corrected text.

The header row built in T602_ReportListFragment sets the activity column label to "   Activiity   ", and ReportJobsTest pins that exact spelling in its expected columns string. So the test currently locks in the typo. The fix is to correct the label to "Activity" in the fragment and update the test's expected columns line to match. The test trims and joins cell text with " | ", so only the word itself changes. The padding around the label should stay as it is.

The same work in the fragment also touches getDataReport. It resets seenKeys on every build so groups redraw. It also splits every column except sales with a limit of -1, so a trailing empty field no longer shortens an array. The test still expects the same grouped rows and the "Grand Total Data 8" title. The key thing the test must assert is the exact column header string "No | Status | Date | Name | Phone | Model | QTY | Activity".